The tabbed consulting-record details screen (SampleActivitys, with its PagerAdapter and PageFragment) is hard to read because its names say nothing about what they hold. The array of tab titles is called DOG_BREEDS even though it holds insurance company names. The coverage list is mInUnderwritingDetailss, which differs from the details bean's name by a single letter. The loading method is date_xq, and the car logo view is mImage_type_picx. I want these renamed so they describe their contents, consistent with the same cleanup in InUnderwritingDetailsActivity. Behaviour must stay exactly the same.

This activity builds a ViewPager with one tab per insurance company. In onCreate it reads the InsuranceConsultingRecordBean.DataBean extra and converts getCompany_arr() into a static String array. That array then drives getCount, getPageTitle and the ARG_TITLE argument given to each PageFragment. Each fragment's onCreateView inflates activity_advisory_details and calls a method that posts uuid and token and, when the code is "10000", fills the view. It loads the car logo with Glide, sets the status image, and binds the coverage list from getArr_xianzhong() into a CommonAdapter on lv_jiaghe.

The problem is naming only. The array is called DOG_BREEDS, which probably survives from whatever sample the tab layout came from, but it actually holds company names. mInUnderwritingDetailss sits next to mInUnderwritingDetails and differs from it by one trailing letter, so the two are easy to confuse when reading the success callback. date_xq and mImage_type_picx are unclear too. InUnderwritingDetailsActivity is getting the same treatment: its list becomes mCoverages and its method becomes loadDetails. I'll use identical names here so the two screens read alike. I'll rename DOG_BREEDS to companyNames, mInUnderwritingDetailss to mCoverages, date_xq to loadDetails, and the local mImage_type_picx to carIcon.

I'm deliberately keeping the scope to renames. The code invites bigger cleanups. companyNames is allocated at the right size and then reassigned from toArray, which is redundant. The fields are static so that the static nested PageFragment can reach them. dataBean is assigned to the static field from a local variable that shadows it. The per-fragment success handler writes into shared static state, so pages overwrite each other's mInUnderwritingDetails and mCoverages. Fixing any of these would change structure or lifecycle behaviour, and the request is a pure readability change. Mixing them in would make review harder. I leave them as they are and note the shared static state as worth revisiting separately.

Since every renamed identifier is private, either a static field of this class or a local or private method inside the nested fragment, nothing outside the file should reference them. I still want to check the project for any reflective or string-based use of these names, though that seems unlikely. Every use has to change together: the two assignments in onCreate, the three uses in PagerAdapter, the call in onCreateView and the method declaration, the Glide into() target, and both the assignment and the adapter argument for mCoverages. A missed one is a compile error rather than a silent bug, which makes this fairly low risk.

None of the edge cases change. An empty company_arr still gives a zero-length array and zero pages. A null company_arr still fails the same way it did before. Response codes other than "10000" still skip the view setup. Resource ids such as iv_car_icon and lv_jiaghe, the layouts, and the request parameters stay as they are.

For verification, the key point is unchanged behaviour. Opening a consulting record with several companies should show one tab per company, titled in order. Each tab should load its details, car logo and coverage price list exactly as it does now. A compile of the module confirms no stale references remain. If there is any UI test around this screen, it should assert the tab count and titles match getCompany_arr(), and that the coverage list has as many rows as getArr_xianzhong() returns.